The small runnable that delivers a loaded typeface to the font callback on the main looper lives in the old `tasks` package. It should come from the shared task-running support under the app shell, so all posted work is built in one place and the old package can eventually go away.

In `ObjectHolder`, when a typeface is found in the cache or freshly loaded, the code posts a `PostedCall(10, fontCallback, typeface)` to a `Handler` on the main looper. Failures call `fontCallback.onFailed(-3)` synchronously, as the comment says. That split between posted success and synchronous failure must not change. Only the runnable type changes: I'm switching to `app.shell.TaskRunner` with the same three arguments. I'm not inlining a lambda, because the integer code 10 is probably dispatched on inside the shared runner, and keeping that dispatch avoids duplicating logic.

I still need to check that `TaskRunner` has a constructor taking an int, the font callback type and a `Typeface`. I also need to check whether case 10 does what `PostedCall` did, which probably means invoking the callback's retrieved method. Other users of `PostedCall` need a look before it is deleted. A test should confirm that a cached or loaded typeface reaches the callback on the main thread, and that a null load still reports -3 right away.